When the archive's search settles on no results, the Sage speaks a "no results" line. If the player then clicks the "View races" button to go into the race browser, the line is cut off mid-sentence, even though the archive and race browser belong together and share one Sage presence. Moving between them should not silence her. The clip should keep playing across that switch, and it should not be spoken a second time. Her voice should only stop when the player leaves the archive and race browser altogether.

Right now `SageSearchVoice.leave(Screen)` does two things whenever the archive or race browser is removed. It calls `POLICY.suspend()`, which suspends the search. Then it looks up the screen's `sagePresence()`, and if that presence is speaking through `PLAYER`, it cancels the voice, stops the player and clears `speaker`. Switching from `EncyclopediaScreen` to `RaceBrowserScreen` removes the archive screen, so that second part fires and kills the no-results clip the player just triggered. The cause is that `leave` treats a hand-off between the two screens as leaving the Sage entirely.

My fix is to have `leave` only suspend the search and let the clip run on. The two screens share one presence, so its lifetime is what should decide when the voice ends. Cancelling on leaving the pair altogether is probably already handled where the presence itself is torn down; I still need to check that path, so that closing the whole archive really does stop her. I prefer this to adding a special case inside `leave` that checks whether the next screen is the sibling. That check would repeat knowledge the presence already carries, and it would be fragile about the order in which screens are removed and added. I'll update the javadoc to say the clip goes on and that leaving both screens cancels the presence's voice.

The edge cases are these. The clip must not replay after the switch, since suspending and then resuming the search must not re-trigger the settled-miss line. A fresh search on the new screen must still be able to restart the voice normally.

The existing test checked that the line was spoken once and was silent when voice was off, counting plays through `played()`. I'm replacing it so it records each no-results clip from `PlayStreamingSourceEvent`. The new test types "zzzz" and asserts nothing is spoken on the first tick. After a 1600 ms wait it asserts exactly one clip. Then it clicks "View races: 0", asserts that `mc.screen` is a `RaceBrowserScreen`, that the `SoundManager` still reports that same instance as active, and that the count is still one.